The profile DAO implementation (GetProfileDao_Impl) refers to its cursor helper and statement type through the unclear names `bb.c_2` and `c5.f_2`. Readers can't tell what `c_2.P` does or what kind of object `bind` and `deleteAllProfile` work with. These references should use Room's public, readable types so the class reads like the rest of the persistence layer and can be maintained safely. The sibling DAO implementations need the same treatment.

Right now the class imports `bb.c_2` and `c5.f_2`. The insertion adapter's `bind` takes an `f_2 statement`, the delete method holds an `f_2 _stmt` acquired from `__preparedStmtOfDeleteAllProfile`, and the query callable resolves the "id" and "user" columns with `c_2.P(_cursor, ...)`. From how they are used, `f_2` is probably the SQLite statement abstraction that `SharedSQLiteStatement.acquire()` hands back, and `c_2.P` is probably the column lookup that throws when a column is missing. I'll replace them with `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, the public types Room's own APIs use. Keeping a local alias or wrapper would only hide the meaning again. Other odd names such as `w_2.d0`, `K0` and `q` stay untouched this time, because mapping them is a separate step.

This only works if the bind override signature still matches the adapter's abstract method, and if `acquire()` returns a type assignable to `SupportSQLiteStatement`. Both need a compile check. The same import and usage swap has to land in every sibling `_Impl` DAO that uses `c_2` and `f_2`, or the build ends up mixed. A test should check three things. The query returns the first row mapped into `UserDetails`, or null when the table is empty. Deleting all profiles clears the table and releases the statement. A missing column still raises an error rather than returning -1.